The SSL-error dialog in DownloadWebView is built through opaque single-letter calls on an unclear builder class. This makes the code hard to read, and it may not compile against the real AppCompat library. It should use the standard AppCompat dialog builder API and keep the same behaviour.

Right now onReceivedSslError builds its dialog with `androidx.appcompat.app.c.a_2` and calls `a(...)`, `b(...)` and `a()`. Matching these against the real builder means working out overloads by their arguments. `a(int)` sets the message, `b(int, listener)` is the "connect" button that calls handler.proceed(), `a(int, listener)` is the cancel button that calls handler.cancel(), and the no-arg `a()` creates the dialog. So I switch to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create(). Button roles, strings and listeners stay as they are. I keep the try/catch fallback to super.onReceivedSslError as it is.

The ActivityMain permission dialogs use the same naming, so they need the same mapping there, and the single-letter `b(int)` overload is the title. ViewUtils' permission check becomes ContextCompat.checkSelfPermission. Other renamed calls such as onPageLoaded and initActivity probably need a look across the project too. A test should confirm that the positive button proceeds and the negative button cancels the SslErrorHandler.